The battle role class, and the missile class next to it, are full of casts that do nothing: byte casts on small integer literals, array-type casts on null, a Sprite cast on a null argument to the view-target setter, and an int cast on a table lookup whose value already widens to int. They make the code harder to read and hide the few conversions that actually matter. I want these redundant casts gone so the source reads plainly, with no change to behaviour and no change to what the compiler produces in meaning.

Right now the constructor sets bodyOffsets, trunkOffsets, handOffsets and legClips to typed null casts, and byte casts are written on maxWait at its declaration, on hitRadius and chargeDirection in the constructor, and on chargeDirection again in startCharge. The die path and Missile.releaseFocus pass a null cast to Sprite into setViewTarget. The tile mask lookup at the end of the class casts its table entry to int before returning. None of these casts changes any value. A null literal can be assigned to any reference field. Java narrows a constant int expression to byte implicitly when it fits, and 0, 1, 10 and 33 all fit within -128 to 127. The table element is probably a byte or another integral type that widens to int anyway.

I am only taking out casts, not retyping fields or restructuring logic. That keeps the change mechanical and easy to check. Dropping casts by type is tempting, but each one needs its own check. Implicit narrowing only works for compile-time constants in range, so any non-constant expression assigned to a byte field has to keep its cast. I am only touching literal constants. The setViewTarget calls are the riskier case. If setViewTarget is overloaded with an unrelated reference-typed parameter, a bare null becomes ambiguous and the code stops compiling. I still need to look at the battle class to confirm there is a single overload before removing the Sprite cast in both BattleRole and Missile. For the tile lookup, I should confirm that tileMaskTable's element type is no wider than int, such as not long, or the return would fail without a cast.

No behaviour should move. The real check is that the project compiles cleanly with no ambiguity errors. Beyond that, any existing tests covering charge start, role death clearing the view target, and tile mask values should pass unchanged. A focused test could assert that tile lookups return the same ints as before, including the code-zero case and the clamp to 24 for codes past the table length.